The queue browser compares the selector type against a bare number, 30, to detect message-id selection. It also passes bare numbers 1, 2 and 3 to purgeSeen to describe the destination payload kind: JMS types, user ADT, or SYS.ANYDATA. These magic numbers are hard to read and easy to get out of step with the consumer and the topic browser. The code should express these values by name, with no change in behaviour.

In AQjmsQueueBrowser, both nextElement and the has-more path set sel_msgid_flag when b_selector.getSelectorType() returns 30. The topic browser carries a comment saying 30 means select by message id, but the queue browser has no such note. In purgeSeen, the payload type string maps to an int. The SYS.AQ$_JMS_* message types give 1, SYS.ANYDATA gives 3, and everything else gives 2. That int goes to AQjmsConsumer.purgeSeen. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, and the same literals are repeated in AQjmsTopicBrowser.

I plan to use named constants on AQjmsConstants: SEL_MSGID for the selector type, and DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT and DESTPLOAD_ANYDATA for the payload kinds. I'll add them there if they don't already exist. Putting them in the shared constants class, not in private fields on each browser, keeps the queue browser, the topic browser and probably the consumer's purgeSeen side on a single definition. The values have to stay exactly 30, 1, 2 and 3, or the consumer will receive different arguments. I also need to check whether the selector class sets its type from literals, which should then use the same constant. The topic browser gets the same edit. A test should confirm that a message-id selector still sets sel_msgid_flag, and that each payload type string still yields the same purgeSeen argument as before.